In the binding class LiveFragmentPkContributionRankLayoutBinding, the `headerBinding` field is a plain `android.view.View`. In the layout, though, that id is an included header layout. Code that uses the PK contribution rank screen cannot reach the header's child views through the binding. It has to fall back to manual lookups or cast the view. The binding should expose the header as its own typed binding, the same way `footerBinding` already does, so the header's contents can be used directly and type-safely.

Right now the bind method finds R.id.header_binding with ViewBindings.findChildViewById. It stores the result as an untyped View in `headerBinding` and passes that to the private constructor. `footerBinding`, by contrast, is typed as LiveFragmentPkContributionRankLayoutFooterBinding. The header is probably an include too, and the generic View type throws that structure away. Callers end up doing findViewById against it.

My fix is to make the field and the constructor parameter a LiveFragmentPkContributionRankHeaderBinding. In bind, I look up the raw view under a separate local, `headerBindingView`, and keep the existing null check that breaks to missingId. Then I call LiveFragmentPkContributionRankHeaderBinding.bind on that view and pass the result to the constructor. The null check has to come before the nested bind, so a missing header still ends in the usual missing-id error path. A nested bind that fails raises its own error.

I could just cast the View at call sites, but that repeats the problem everywhere. Fixing the generated type once is cleaner. I need to confirm that a LiveFragmentPkContributionRankHeaderBinding class exists, with a static bind(View) that matches the header layout's ids. The rest of the project also needs a look: any code that treated `headerBinding` as a View, such as setting visibility or click listeners on it, must now go through `headerBinding.getRoot()`. Other binding classes are being brought in line with their layouts at the same time, for example a Lottie view replaced by ProgressBar and StateLayout replaced by PageRefreshLayout. A test should inflate the layout, call bind, and check that `headerBinding` is non-null and its root is the view found at R.id.header_binding.